The ringtone success dialog, like its sibling dialogs, calls and overrides members with short, unclear names (G, I0, N0, P, R, s, and EventBus.c().k) and refers to button fields acceptButton and cancelButton. Read against the Fragment, data binding, Navigation and EventBus APIs these names mean nothing, and the button references probably do not match the binding that the layout generates. The dialog should use the real lifecycle callbacks and API calls. It should read its arguments, post its 1002 result when it is destroyed, and close through the nav controller. This keeps its behaviour clear and keeps it working with its listeners.

Right now the dialog inflates dialog_setting_confirm_success and gets its view through binding.G(). It reads PermissionDialogArgs in an override named I0 and posts PositionState(1002, confirmed) in an override named N0 through EventBus.c().k. It builds its component from R(), and every close path calls findNavController(this).s(). None of these names says what it does. I can't confirm that I0 and N0 hook into the fragment lifecycle at all, so the argument parsing and the result event may never run the way the comments describe. The sibling dialogs, PermissionDialog, ConfirmSettingDialog and WaitingSettingDialog, have the same pattern, and I am fixing them in the same way.

I'll map each unclear name to the call its context implies. The inflated binding's root becomes getRoot(). The argument setup becomes onCreate and the result post becomes onDestroy. The argument bundle comes from getArguments() and the application context from getContext(). Closing uses popBackStack(), and posting uses EventBus.getDefault().post. I could add wrapper helpers in BaseDialogFragment so the short names keep working, but that would keep the confusion alive and only hide which lifecycle hooks actually run. Using the platform names directly is clearer and matches the other dialogs. The button fields become btnAccept and btnCancel. That is probably what the layout ids produce, but the layout still needs a look to confirm it.

Behaviour should stay the same. With no arguments, ringType stays 0 and the alarm text shows. The 1002 event goes out on every destroy, carrying whatever confirmed holds, so listeners must still read the boolean. Each popBackStack stays inside its try/catch, which logs ">>>> SetRingSuccessDialog pop error" if there is no nav controller. getContext() is only used from buildComponent during onCreateView, when the fragment is attached, so a null context should not come up there. The EventBus subscribers for PositionState and any other dialogs still using the short names need checking, so the whole group moves together.

A test should check four things. Destroying the dialog posts exactly one PositionState with code 1002 and the current confirmed value. A missing argument bundle leaves the alarm text in place, and a typeRing argument selects the matching title. Clicking btnAccept or btnCancel, or pressing back, pops the nav back stack without crashing when navigation fails. onCreateView returns the binding's root view.